Media answers and issues reported on tasks cannot reach the server through the background sync jobs yet. Today an image, audio or video task's captured files have no sync job that sends them. A task that ends as a problem, not applicable, skipped or with a note also has no job that sends its text, photos and videos. These answers and reports stay only on the device. The sync layer needs ways to queue them, so they are delivered reliably and kept per work, and so the issue repository and the task flow can hand them off once videos have finished uploading.

The sync coordinator already queues per-work jobs through its generic enqueue helper: starting a work, processing it, bulk yes/no and select-list saves, recording files, task back stack, renaming and deleting issues. Each job is keyed by the work id and carries its arguments as work data. The project already has workers for sending media (SendMediaWorker) and for issues on a task (IssueTaskWorker). The coordinator has nothing that schedules them, so media answers and issue reports never leave the device.

I'll add one entry point for media and one for issues. Media uploads take the task type name as the endpoint (Image, Audio or Video), the template task id and the work id. They also take two arrays: the file paths for images and audio, which are sent as they are, and the upload ids for videos, which have already gone through the uploader. The issue entry point takes the issue id, task and work ids, a TaskStatus for the kind, the text, the ended time, image paths and video upload ids. The status goes in as its name, and the worker probably parses that back. The other file's IssueRepository already calls enqueueIssue with issue.type.taskStatus. It partitions videos out, uploads them through MediaUploader, and passes the resulting ids to the callback. So the signature has to match that order exactly.

The task flow also needs to report a non-done result: a note with photos, documents and videos. Instead of a third worker, I'll make enqueueTaskFlowResult a thin wrapper. It calls enqueueIssue with an empty issue id and merges images and documents into the single images array, because the issue job carries only one file list besides the videos. The empty id is an edge case. The worker presumably treats blank as "server assigns the note id", and I still need to check that in IssueTaskWorker. Both go through the same enqueue helper keyed by myWorkId, so they join the work's existing ordered queue. That should keep them behind StartWorkWorker and ahead of ProcessWorkWorker, as long as that helper appends rather than replaces, which I'll confirm.

Empty lists need care. enqueueIssue receives an empty video list when there are no videos, and toTypedArray of an empty list still produces an empty array. The worker must accept that rather than a missing key. Key names must match what SendMediaWorker and IssueTaskWorker read: KEY_ID, KEY_TEMPLATE_TASK_ID, KEY_ENDPOINT, KEY_FILES, KEY_VIDEO_IDS, KEY_ENDED_TIME, KEY_ISSUE_TYPE, KEY_ISSUE_TEXT, KEY_ISSUE_ID, KEY_ISSUE_IMAGES and KEY_ISSUE_VIDEO_IDS. I'll check each against the workers. All three new imports, TaskStatus and the two workers, are needed.

Tests should build the input data for each call and assert the keys and values. They should check that the status is written as its name, that documents follow images in the merged array, that the task-flow issue id is empty, and that empty lists produce empty arrays. A WorkManager test should also confirm that the request is queued under the work's unique name after earlier jobs.